The speaker profile screen doesn't build against the current shared code. Its session list, its deep link to a chosen session and its profile share callbacks still call APIs that have since moved or changed shape. The message, title and subtitle callbacks can now pass no value at all. The screen should compile and keep working as before. It should list the speaker's sessions, open the exact session in the event's agenda, and share profile text even when a field is missing.

Right now SpeakerProfileFragment builds its session deep link through SessionDeepLinks.create, which takes the event id from navArgs, the session's agendaComponentId and the session id. It fills its adapter with submitList, wrapping each session as AgendaItem.Session. It also overrides the ProfileCallbacks.BaseCallbacks message, title and subtitle hooks with non-null String parameters. Each of those calls no longer matches what the shared code exposes. The link factory is now DeepLinkFactory in app.sync.dispatch, with createAgendaSessionDeepLink. The adapter takes an itemList property, the wrapper is AgendaItem.SessionItem, and the callback interface probably declares String? now.

I'll follow the existing APIs rather than add shims that bring back the old names. Keeping the same three arguments in the same order preserves the link's meaning. For the callbacks, I'll widen the parameters to String? and pass them straight to DeepLinkHandler's sendMessage, shareTitle and shareSubtitle. I still need to confirm that those DeepLinkHandler methods accept a nullable string. If they don't, they need an empty-string fallback, so that a missing field doesn't crash the share.

Around the fragment, the arguments class and the view model wiring in the component are being filled in, so the screen can actually be constructed. A test should check three things. The link built for a tapped session carries the event id, the component id and the session id. The list shows one item per session. Sharing with a null title doesn't throw.